The secure-account screen still calls the analytics, user-session and UI helpers by names that are going away in a project-wide rename. Settings and the game screens are being moved over at the same time. This screen needs to follow so the app keeps building. Its behaviour must not change: skipping, Facebook linking and the connection-error message should all work as they do today.

Today `skip()` records `AnalyticsHelper.Method.NONE` through `trackSecureMethod` and opens `HomeActivity`. The Facebook path shows the delayed progress dialog and calls `AppSetup.userSession.connectFacebook`. Any HTTP response dismisses the dialog, records `Method.FACEBOOK` and moves on. A transport failure dismisses the dialog, logs through `ApiErrorHandler.logFailure` with `RequestType.SECURE_FACEBOOK`, and shows `UiHelper.showNetworkError`.

The helpers are being renamed. `SettingsActivity` already moves to `linkFacebook` and `showInternetError`, so this screen has to follow. I will switch to `logRegistration`, `linkFacebook` and `showInternetError`, passing the same arguments. I keep the call order and the dismiss-first sequencing the existing comment describes. I am not adding wrapper aliases for the old names, because the other callers are being migrated directly. I still need to check that `logRegistration` takes the same `Method` values and sends an equivalent event, since the new name suggests a different meaning. I also need to check that `showInternetError` shows the same message as before. Any test should pin down three things. Skip logs `NONE` and launches `HomeActivity`. A response logs `FACEBOOK` after the dialog is dismissed. A failure dismisses the dialog, logs `SECURE_FACEBOOK` and shows the connection error.